The mini-tutorial checks in the pet screens and elsewhere compare raw numbers, such as state 8 being 0 or 1 and tutorial 0 moving to 2. Readers have to rely on comments to know which tutorial is meant and what each step stands for, and it is easy to use the wrong number. The same tutorial flow should behave exactly as it does now, with every tutorial id and step named so its meaning is clear where it is used.

Right now this fragment calls MiniTutorialStateManager.getInstance().getState(8) and treats 0 as "feeding not done yet". On a successful feed it calls incStateUpTo(8, 1), clears the arrow and notifies PetActivity. In the setup path it checks the same 0 before calling enableTutorial(). The only thing that explains 8, 0 and 1 is the comment above the feed branch. PetStyleFragment and PetInfoFragment use the same tutorial id with steps 1, 2 and 1000. InternalInfoFragment and TimerItemsFragment do the same with ids 0, 2 and 6. So one renumbering mistake could quietly break the whole questline.

My plan is to move the meaning into MiniTutorialStateManager: tutorial ids such as PET_CARE, SPINNER, BOX and PETS, a shared MiniTutorial holder for ENTRY and COMPLETED, and a holder per questline for its steps (PetCareQuestline.PET_FED, PET_STYLE_EQUIPPED, and so on). That is better than fixing up the comments, because the compiler then ties every call site to a single definition. The values have to stay exactly 8, 0, 1, 2 and 1000, because progress is already saved under those numbers. In this file I use PET_CARE, ENTRY and PET_FED, plus imports for the two nested holders. Every other file that uses raw ids has to change too, and any I miss still needs a look. A small test should check that each constant keeps its old numeric value, and that feeding moves PET_CARE from ENTRY to PET_FED just once.